When the main screen is recreated, for example after rotation or a restore, the tabs come back wrong. A second copy of the current tab is added on top of the one the system restored, so content doubles up. After recreation the screen should keep exactly its existing tab fragments.

In onCreate, TelnoTixMainActivity loops over TABS and attaches click listeners. The tab switching code adds fragments[tab] to fl_main_content when that fragment is not yet added, and it adds it with no tag. When the activity is recreated, the fragment manager restores the fragments it already held. The fragments array, though, probably holds fresh instances, so isAdded() returns false and the same tab is added a second time over the restored one. Nothing ties the restored fragments back to the array.

My fix is to tag each fragment "tab" + i at the point where it is added. Then, in onCreate, I look up each tag with findFragmentByTag and, when one is found, put it into fragments[i] in place of the fresh instance. I prefer this to skipping the add on restore, because the show and hide logic still needs the real instances. A tab that was never opened has no tag, so it keeps its new fragment. The test should open two tabs, recreate the activity, and assert that the fragment manager holds exactly two fragments.